The time-slot view holder calls `VipCardCache` and `CollectionBundle` through names that no longer match the shared API used by the other booking view holders. It should use the same accessors for section colour, invitation, access labels and collection mode, so that it builds and behaves consistently with the rest of the VIP booking screens.

Right now `SlotViewHolder` tints its drawable with `VipCardCache.accentColorRes(VipCardCache.invitationItem?.contentSectionKey)`. It also reads the fully booked label through `VipCardCache.access?.fullyBookedLabel`. For a disabled or full slot it builds `CollectionBundle(mode = ...)`. The neighbouring holders (`BookVIPTimeSlotChildVH`, `DaySlotViewHolder`, `CalendarDayViewHolder`) have settled on `getDefaultColor`, `getInvitationItem()` and `getAccess()`. The accessor and parameter names in this file have drifted from that, so it most likely no longer compiles against `VipCardCache` and `CollectionBundle`. I'll switch it to `getDefaultColor(getInvitationItem()?.contentSectionKey)`, `getAccess()?.getFullyBookedLabel()` and the named argument `collectionMode`. I'm not adding shims to the cache, because that would keep two ways of doing the same thing.

Behaviour should stay the same. A null invitation still passes a null section key to `getDefaultColor`, and a null access still leaves the label null. The slot-limit path still opens the transparent collection screen with `SLOT_LIMIT_REACHED`. I still need to check that the `CollectionBundle` constructor really names its parameter `collectionMode`, and that `getFullyBookedLabel()` exists on the access model. A test should pin down that a full or disabled slot launches the intent carrying that mode, and that the selected background uses the section's default colour.